The binding classes dispatch variables on hard-coded integer ids. The same literal 1 stands for model, viewModel, game, item and activity in different classes, which is fragile. Setting and notifying variables should follow the ids the project's BR class defines, so each binding reacts to its real variable.

In ImageTextFieldBinding, setVariable treats variableId 1 as the model and casts it to PhoneAccountField. setModel marks the dirty flag and calls notifyPropertyChanged(1). Other bindings also use 1, for model, viewModel, game, item or activity. They use 54 for transaction, 6 for clickListener and 39 for icon. These literals only work if they match what BR assigns. Since 1 is reused under different names, at least some of them probably no longer match. A binding would then ignore its variable, or notify observers under the wrong id.

I'll import BR and compare against BR.model, and pass BR.model to notifyPropertyChanged. Compare-and-notify must use the same constant. The same fix goes in the sibling bindings. A few literals stay as they are, such as 32 in CardItemBinding and 49 in ImageTextItemBinding, and they still need a look. A test should call setVariable(BR.model, field), expect true and the model set, and check that a property-changed callback receives BR.model.